Intent extra keys and their values are typed as raw string literals wherever an activity is launched or read. Examples are "openfrom", "TERMS_AND_CONDITIONS", "ABOUT_US", "SEC_ID", "EXAM_MODE" and "FAVORITE". The sender and receiver of each key live in different classes, so one typo or a rename on one side breaks the screen with no compiler warning. I want every screen, including the navigation drawer, to refer to these keys from one shared place. Behaviour must not change.

Right now the navigation drawer fragment opens WebContentActivity with the literal extra "openfrom" set to "TERMS_AND_CONDITIONS" or "ABOUT_US". Its navigateToQuestionnaire builds a QuestionnaireActivity intent with "OPEN_CLOSE", "SEC_ID", "SEC_NAME", "TOTAL_MINUTES", "EXAM_MODE", "SEC_DESC" and "FAVORITE". QuestionnaireActivity reads these back by the same spellings, and the reads are fragile. getStringExtra("EXAM_MODE") is dereferenced straight away, so a mismatched key throws. FAVORITE is detected only by containsKey, so a misspelled key quietly drops favourite mode. The dashboard adapter, the subscription screen, QuestionnaireFragment and the password-reset flow repeat the same literals on their own.

I'm routing everything through a single constants holder, IntentString in com.evnetix.config, and importing it in each sender and receiver. The other option would be per-activity static keys or factory methods on the target activities. That would mean reworking several call sites, and the "openfrom" mode is shared by more than one caller. One holder matches how the code is already used. Preference keys such as LAST_ATTEMP go to Preferences instead, so they don't get mixed in with intent keys.

The constants must keep the exact existing strings. Intents may arrive from somewhere I haven't converted, and WebContentActivity probably compares the "openfrom" value against these names, so its read side still needs a look. In this file the drawer should still put FAVORITE as true, and it should still pass no qCount. A good test launches the drawer's terms, about and questionnaire paths and checks that the receiving intent holds the same keys and values as before. It should confirm that QuestionnaireActivity still sets mIsForFavorite and parses EXAM_MODE.